The video and filter renderers each refer to the shared GL helper under different names for the same things: the full-screen quad, the texture coordinates, the identity matrix and the raw shader loader. The video renderer still loads its shaders as compiled handles, although the program builder expects shader source. These references no longer match one shared helper, so the renderers cannot build against it. All renderers should use one consistent set of helpers and draw as before.

Today the `VideoRenderer` constructor gets its vertex and fragment shaders from `GlUtils.loadShaderFromRaw` as int handles and passes those to `GlUtils.createProgram`. The consolidated `GlUtils` builds programs from source strings, which is how `CutoutMagnifierFilter` already uses it, so the video renderer has to read raw resources as text through `readRawShader` instead. The draw method replaces null arguments with `DEFAULT_VERTEX_BUFFER`, `DEFAULT_TEX_COORD_BUFFER` and `DEFAULT_MATRIX`. The other filters use yet more spellings: `vertexBuffer`, `textureBuffer`, `texMatrix`, `DEFAULT_TEXTURE_BUFFER`, `DEFAULT_TEX_MATRIX`. I could add aliases in `GlUtils` so every old name keeps working. That would keep several names for one object and hide which default is meant. So I point every caller at `VERTEX_BUFFER`, `TEXTURE_BUFFER` and `IDENTITY_MATRIX`, using the same null-fallback pattern. `FillFilter`, `OutlineFilter2`, `ShadowFilter` and `CutoutMagnifierFilter` change the same way, and the other callers of the old names still need a look.

A few edge cases remain. `TEXTURE_BUFFER` puts bitmap row 0 at the top. I still need to check that the old default texture coordinates had the same orientation, or video frames could come out flipped. `readRawShader` returns "" when a resource cannot be read. The compile then fails and `loadShader` returns 0, so I should check how `createProgram` handles that rather than assume a valid program. `IDENTITY_MATRIX` is a shared public array, and no caller may write into it. A test should build the renderer, check that `program` links and that the attribute locations are found, and confirm that null arguments give the same image as passing the quad and identity matrices explicitly.